Photos and videos saved from the camera screen go through a media-scan helper from the shared foundation module, with separate photo and video calls. We want one app-level way to tell the gallery about a new file, so both media types behave alike and this screen stops depending on the foundation helper.

Right now CameraActivity does two things when a photo is saved. It sends its own broadcast with scannerIntent set to the file's uri, and it calls MediaUtil.scanFile. The video path calls MediaUtil.scanVideo before finish. MediaUtil comes from the foundation package, while the other helpers this screen uses (BitmapUtils, FileUtil, PermissionGuard, WatermarkUtil) all live in app.util2. I plan to add a single GalleryUtil.notifyGallery(context, path) in app.util2 and use it for both the photo and the video case. One call taking a path is simpler than separate per-type methods. The helper probably needs to work out the MIME type from the path itself.

I'll keep the ordering of setResult before finish, because the caller relies on it. The manual scannerIntent broadcast stays as well. That means a photo may get notified twice, and I need to check that this does no harm. I also have to write GalleryUtil and check whether anything else still uses MediaUtil. A test should check that both photo and video paths end up visible in the gallery.